Configuration values for onboarding are not carried over when the stored configuration is migrated into shared preferences: the onboarding collection id and collection type id are lost. They should survive the migration like the other URL and feature settings do, so onboarding keeps working after an upgrade.

The migrator in ConfigurationDataMigrator reads a JSON object and copies each known key into sharedPreferenceManager one by one: solidusBaseUrl, marketDataUrl, hatchUrl, solidusCountryCode, facebookEnabled, oneTrustEnabled and more. Anything not named explicitly is dropped. The onboarding_collection_id and onboarding_collection_type_id values are not in that list, so after migration nothing is stored under those keys. Alongside this, ProductDetailsFragment stops hardcoding its hatch address and takes it from configManager.getHatchUrl(), which makes the migrated configuration more important to get complete.

I'll follow the existing pattern and add two setString calls using getString with the same key names in the JSON and in the preferences, placed beside the other URL strings. A generic copy of every key would be broader than needed and would change how types are handled. I still need to check what getString returns when a key is missing. I also need to confirm the readers use exactly these preference key names. A test should migrate a JSON carrying both ids and assert they land in the preferences unchanged.